In TargetDuelPlayerSideGoal, the nearest-monster search in step 3 keeps its running best distance in a variable called `bestDistSq2`. That name says nothing about what it holds and suggests a tie to some other distance. Give it a descriptive name so the targeting logic is easier to read and maintain, with no change in behaviour.

Step 3 of the goal resets `best` to null and starts a running minimum at Double.MAX_VALUE. It scans Monster entities in a box inflated by 24.0 around the mob, skipping duelist servants and monsters whose persistent data flags "GraveyardDenizen". It keeps whichever one has the smallest `m_20280_` distance squared. The "2" suffix on `bestDistSq2` probably exists only to avoid clashing with a distance variable from an earlier step. A reader has to hunt for that context, and the suffix hides that this value is the monster-specific minimum.

I'll rename it to `bestMonsterDistSq` at its declaration, its comparison and its assignment. I'll keep the separate local rather than reusing an earlier variable, so each step keeps its own state. The new name must not shadow or collide with another local in the method, which I still need to check. The strict less-than comparison, the 24-block box and the exclusion filters stay exactly as they are. Nothing outside this method changes. Any existing targeting test should pass unchanged. A useful test would pin that the nearest eligible monster is chosen and that servants and graveyard monsters are ignored.